Number parsing for user input is currently split across several near-duplicate helpers in different packages, each with its own method names. The service-list quantity fields should read their numbers through one shared utility, so every screen behaves the same way: input with no readable number counts as 0, and the existing 999 cap and reset-to-1 rule keep working.

In this adapter the quantity EditText has two places that turn text into a number, both through `NumberUtils2.toInt` from `app.common.base.util`. The focus-loss listener trims the text, parses it, and if the result is 0 it sets the bean's count to 1 and calls `notifyItemChanged`. The text watcher parses `s` and, above 999, writes "999" back and moves the cursor to the end. Both rely on unreadable input coming back as 0 rather than throwing. Other screens use a second `NumberUtils2`, a `NumberUtils`, or a `toNumberDef` extension, so I am moving every caller onto one object with one naming scheme instead of choosing a survivor among the old ones.

The shared `parseInt` trims its input, accepts a boxed Number directly, falls back to a double parse and truncates it, and returns 0 otherwise. Empty, blank, or "-" input therefore still gives 0 and the reset to 1. A huge digit string fails the int parse, but the double fallback clamps it to Int.MAX_VALUE, so the 999 cap still applies. I still need to check how the old `toInt` handled decimals, since "3.7" now gives 3. TreatmentServerListAdapter gets the same edit. A test should cover "", "  ", "abc", "12", "1000", an overlong number and "3.7". Whether the old helpers can be deleted still needs a look.